The ship-to address process class is hard to read because its nested RxJava callbacks all use the generic parameter names t1 and t2. A single name means a token in one place and an error in another. The retry error callback also shadows the enclosing error of the same name, so it is easy to misread which throwable reaches onError. Please give these lambda parameters descriptive names throughout the create, update, delete and get flows. Behaviour must stay exactly the same: same retries, same forwarded errors, same emitted values.

Each public flow in this class follows the same pattern. It subscribes to oauthTokenProcess.tryFetchRefreshTokenLogin() or tryFetchRefreshTokenLoginService(). In the success lambda it calls a shiptoAddressService method and passes the emitted value as the token. In the error lambdas it forwards to the subscriber or retries through one of the helper methods: createShiptoAddressService, updateShiptoAddressService, deleteShiptoAddressService or getShiptoAddressService. Every one of these lambdas names its parameter t1 or t2. In the outer success callback, t1 is a token string. In the outer error callback, t1 is a Throwable. That alone makes the code misleading.

The worse problem is inside the TOKEN_INVALID branch. The service call's error lambda takes t2 and checks t2.message. The retry it starts has its own error lambda, which also takes t2. Inside the retry, subscriber.onError(t2) refers to the inner, shadowing throwable. In the else branch, the same expression refers to the outer one. The code is correct today, but only because of scoping rules a reader has to reconstruct every time. It probably also triggers Kotlin's name-shadowing warning.

I'll rename by role. The token-emitting success parameter becomes token. A first-level failure becomes error. The failure of the retry subscription becomes retryError. That removes the shadowing, so each onError call states plainly which throwable it forwards. The else branch keeps forwarding the service call's own failure, now named error. The retry lambdas forward retryError, which is the same object the inner t2 meant before. I considered collapsing the nesting into flatMap with onErrorResumeNext or retryWhen, which the repeated structure invites. That would change subscription and threading details and the error semantics, so this pass stays a rename only.

A few details need care. In the four retrying flows, the outer error lambda ignores its parameter and always falls back to the helper. I'll name it error for consistency rather than an underscore, so the symmetry with the Service variants is visible. In those Service variants, the outer error is forwarded directly, so the name is used. The null-message case is unaffected: error.message == "TOKEN_INVALID" is still false for a null message, and that error is forwarded unchanged, as the existing comment describes. The getShiptoAddress paths keep their filtering. The direct path still does not sort, while getShiptoAddressService does, per the comments, which I leave untouched.

Nothing outside this file needs to change. The renamed identifiers are local lambda parameters and invisible to callers. The ?. and .subscribeOn/.observeOn chains stay exactly as they are. I just need to make sure no t1 or t2 reference is missed, because a missed one would fail to compile rather than bind silently to the wrong value. The shadowed case is where silent misbinding could happen, so I'll check each onError target by hand.

Existing tests should pass unchanged, and the behaviours they should pin down are these. The refreshed token is passed as the first argument to each service call. A TOKEN_INVALID failure triggers exactly one retry through the helper, and a failure from that retry reaches onError as that retry's throwable. A non-TOKEN_INVALID or null-message failure reaches onError as the original throwable with no retry. A token-fetch failure in the non-Service flows goes to the helper, while in the Service flows it goes straight to onError.